The data-binding classes call progress-bar helpers under different names, setProgressTint and bindProgressBar, from an adapters package outside the app's UI packages. One consistent, UI-scoped helper is wanted that tints the progress bar with the center's colour. A colour of 0 should leave the theme tint alone.

Right now LoadingMessageBinding calls BindingAdapters.setProgressTint with its tintColor whenever bit 0 (colour set) or bit 1 (full rebind) is dirty. Sibling bindings such as ProgressLayoutBinding, MyCenterButtonsBindingImpl and NestedScrollToolbarBindingImpl call bindProgressBar on the same adapter class instead. Two of them always pass the constant 0. Having two names for one job, living outside the app.ui tree, makes the behaviour hard to trace. I am moving to a single setProgressColor in app.ui.adapters.BindingAdapters. It applies one ColorStateList to both the indeterminate tint and the progress tint, and it treats 0 as "unset" so the theme tint stays.

I could keep both old names as aliases, but that keeps the split alive, so every call site switches over instead. That includes the helpers moving from SupportKt to ViewHelpers. The dirty-flag check (flags & 3) stays as it is. A test should check that a non-zero colour tints both lists and that 0 changes neither.